The progress interceptor does not work through OkHttp's public interceptor contract. It overrides a method with an unclear name, casts the chain to OkHttp's internal RealInterceptorChain, and reads the request and response through bare internal fields. Any chain that is not that internal class breaks it, such as a test double or a wrapping chain. A change in how OkHttp lays out those fields breaks it too. I want the interceptor written against the documented Interceptor and Chain API, with every response field read through its public accessor. Download progress reporting must keep working exactly as it does now.

Today the override is named `a`, takes `okhttp3.Interceptor.a_2`, and casts the chain to RealInterceptorChain. It reads the request from field `e` and proceeds with `c(request)`. When progress listeners are registered, it copies the response piece by piece from single-letter fields (`h`, `i`, `k`, `j` and so on). It copies the headers through `m.k()` and builds them with `d()`. Then it constructs a new Response whose body is wrapped in ProgressResponseBody. None of this goes through the names a chain implementation promises. So the cast is the real fragility: an interceptor should only ever see the Chain interface.

I'll implement `intercept(Chain)`, get the request from `chain.request()`, and move on with `chain.proceed(request)`. Because `proceed` throws IOException, the method now declares `throws java.io.IOException`. Each copied field gets its named accessor: `request()`, `protocol()`, `code()`, `message()`, `handshake()`, `headers().newBuilder()`, `networkResponse()`, `cacheResponse()`, `priorResponse()`, the two millis timestamps, `exchange()` and `body()`. Builders become `Headers.Builder` and `build()`. I'm keeping the rebuild through the full Response constructor rather than `newBuilder().body(...)`, so every field is carried over exactly as before. Whether `exchange()` is reachable from Java in the OkHttp version we ship still needs a look.

Behaviour must not shift. When `progressListeners` is empty, the proceeded response is returned untouched. The ProgressNotifier stays bound to the outgoing `request`, not `response.request()`. The validation checks, such as `code < 0`, still run before the rebuild and throw IllegalStateException out of the interceptor. The other call sites move the same way. PrivacyInterceptor uses `request()` and `proceed`, along with `Headers.of` and `Util.EMPTY_RESPONSE`. ServerApiFunction uses `Request.Builder`, `newCall` and `enqueue`, with the server-time callback implementing the public Callback.

A test should drive the interceptor with a plain fake Chain that is not RealInterceptorChain. With no listeners, it should get back the very response the fake returned. With a listener registered, it should see a ProgressResponseBody and unchanged code, message, protocol, headers, timestamps and linked responses. Reading the body should produce progress callbacks tied to the original request.